The live vehicle map, reached from the vehicle review screen, needs coverage for a car whose location record has an address but no latitude or longitude yet. Such a car should not get a marker, and the cars that do have coordinates should still appear. Right now nothing guards this case, so a car with a half-filled location could quietly break the map or show up at a bogus spot.

Only the test class changes, so I am pinning down how the existing real-time location screen behaves, not changing it. Whether it already skips cars without coordinates, or crashes or drops a pin at zero, still needs a look in RealTimeLocationActivity. In the fake server's carLocations records, car 7001 carries lat and lon. I remove both so that only its address data remains, log in as 13800000010, open 车辆审核, tap im_temp1, and wait for RealTimeLocationActivity.

Markers show up asynchronously, so I poll getMapScreenMarkers, waiting at most 100 times for 50ms each via app.settle, and stop as soon as the list is non-empty. The test should assert exactly one marker, and that its snippet contains 粤B67890, which shows the remaining car is drawn and 7001 is left out. Because the server records are shared, I restore lat 22.65 and lon 114.03 in a finally block so other tests are unaffected even if an assertion fails. Location permissions are granted first so that a permission prompt cannot block the map from loading.